The test that checks the photo-score provider's count asserts the count is exactly 1 after inserting a single row. The photo-score database is an app-wide singleton shared with other tests, so rows left by earlier tests can make this check fail depending on test order. The test should stay correct no matter what other tests have already stored.

Today photoScoresCountsTheScoredPhotos inserts one row into photo_scores through BestPhotoDatabase.Companion.getInstance(...). It then queries the count URI from another thread and expects scored_count to equal 1. That instance is the app's singleton, so it probably lives across tests in the same process, and any scores another test leaves behind inflate the count. The uri media/7 is also generic enough that another test may insert it. If uri is unique or the primary key, that would make the insert collide, or replace a row without adding one.

I could clear the table before inserting, but that reaches into state other tests may rely on and hides the sharing instead of tolerating it. Instead I read scored_count before the insert and assert it grows by exactly one. The cursor-reading part moves into a small helper so both reads go through queryFromAnotherThread the same way. I also switch the row's uri to an unlikely id, 7001, to avoid a clash.